Uploading a file through AppUploadFileApi fails with a NullPointerException when the caller passes no extra form fields or no extra headers. Both should be optional. An upload with only a file should go through, with no plain form fields and no custom headers, instead of crashing.

In fileToMultipartBody, the code calls formItems.entrySet().iterator() straight away to write the plain fields ahead of the file part. A null formItems therefore throws before the body is built. The upload method passes appendFormItems into that helper, so a caller who has only a file hits this. Further down, appendHeaders is probably iterated or added to the request builder in the POST/PUT branches, so a null there fails too. I'd rather treat null as an empty LinkedHashMap at those two points than make callers pass empty maps. That keeps the insertion-order behaviour for real maps, and the file part still goes last.

Tests should cover three cases. A null form map should produce a multipart body whose only part is the file. Null headers should send with no custom headers for POST, PUT and the empty-method fallback. Non-null maps should give the same body and headers they do today.